The cursor-paged list base that the program list builds on doesn't plug into the app's shared paging list screen contract. Because of that, the program list can't be driven through the usual load, load-more and refresh calls. It should be, so the event program view loads, pages and refreshes like other lists.

Right now PagedListBase extends BaseViewModel directly. It keeps its own list of fetched PageResponse pages and a loading Disposable, and it exposes a public endReached flag. None of that is reachable through the common paged-list screen base, com.valsafen.android.internal.i50.d, which is keyed on the item type and the state. So screens built on PagedListBase, such as ProgramListViewModel with its ProgramListState, can't be treated as paged lists by the shared machinery. I'll switch the superclass to that base and map its entry points onto what already exists. load() does nothing, because loading begins when observing starts. loadMore() forwards to loadNextPage(), and refresh() forwards to refresh(false).

The shared base pages by page number through fetchPage and builds state through createState. This class pages by cursor, so I'll make both final. fetchPage returns Single.never(), and createState just hands back the current state, since subclasses build their state themselves. endReached goes away and the base presumably takes over that role, so any caller that reads it still needs a check. Subclasses such as ProgramListViewModel need updating to read state instead of getCurrentState(). A test should open the event program and confirm that its sessions load and appear.